This playlist manager service no longer builds against the shared Playlist helpers. The loader, expander and AudioService hooks have been standardised on one set of names, and the other playlist manager services are being moved onto them, but this one still calls the old forms for opening, reading and writing playlist files, for building an expanded playlist and for reporting to AudioService. It should use the current API so the project compiles again. Loading, freshness checks, expansion, saving and cancellation should all behave exactly as they do now.

Today this service drives a Playlist.PlaylistLoader through open, read and write, checks freshness against a savedTime field, and cancels by setting the loader's state to a value in a LoaderState enum. For expansion it fills in description, imageUri, author and copyright on the expander, calls addTracks, then build. It reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The shared helpers now use different names for most of these, though description, author, copyright and build are unchanged. The other playlist managers are switching to load, getPlaylist, save, timestamp, the State enum, imageUrl, expand, and the onPlaylistLoaded and onPlaylistExpanded hooks, so this file probably fails to compile until it follows.

The fix is a straight rename at every call site. I want no behaviour change. The freshness rule must stay the same: a saved playlist counts as fresh when maxAge is zero or less, or when its age falls between 0 and maxAge inclusive, and a timestamp in the future still counts as stale. Only the field name changes, from savedTime to timestamp. The order around expansion also stays. AudioService hears about the original playlist before broadcastPlaylistExpanded replaces the current playlist, and AudioService is still told about a load only when it is fresh.

The one spot that needs thought is onDestroy. The guard asks whether the loader is pending or running, and those predicates are gone from the loader. The replacements are isLoading and isSaving. The existing status != SAVING check stays in front, so a save in progress is still left alone when the service is destroyed. I will follow the same shape the other managers use so all of them agree. The expander keeps isPending, isRunning and cancel, so its half of onDestroy stays as it is.

I could add small shims on the loader that keep the old names, but that would keep two vocabularies alive for the same calls. Updating the callers is cleaner, and the sibling services are doing the same. I still need to check the rest of this file, and any other users of the loader and expander, for leftover old names such as addTracks, imageUri, hasFailed and LoaderState, because the build will catch them one at a time otherwise.

For tests, the important part is that the freshness boundaries stay exact. A file at age 0 or exactly maxAge loads as FRESH and triggers onPlaylistLoaded. A file older than maxAge, or with a future timestamp, gives STALE. A maxAge of zero or less always loads. A cancel request during a load should leave the loader in the CANCELLED state. An expanded playlist should carry the source's description, imageUrl, author and copyright, and onPlaylistExpanded should receive the original playlist before the expanded-playlist broadcast goes out. Destroying the service while a save is running should not cancel the loader.